Three problems on the device list screen. After a rotation, pulling to refresh a pool page leaves its spinner running forever, even though the data has come back. If the saved tab position points past the pools the account has now, the list should open on the first tab. And an account whose pools hold no devices should still show the empty-list message after the user leaves the screen and returns.

Today `ListPagerAdapter.endRefreshing` loops over `arrPool` and calls `DevicePoolFragment.newInstance` for each pool, then calls `setRefreshing(false)` on that new object. Those fragments are never attached, so the pages actually on screen never hear about it. Before a rotation this can seem to work only if the fragment reads some shared state, which I have not checked. After `recreate()`, the pager's pages are fragments the manager restored itself, so the spinner stays on. I will walk `activity.getSupportFragmentManager().getFragments()` and stop every `DevicePoolFragment` found there. Keeping references from `getItem` looks like the obvious alternative, but `FragmentPagerAdapter` does not call `getItem` for pages it restores, so those references would be missing exactly in the rotation case.

The first test recreates the controller and waits until `fragment(-1)` has a view. It turns on that page's `SwipeRefreshLayout`, fires its listener through `ReflectionHelpers` on `mListener`, and waits for the spinner to stop. The second test stores pager position 3 while there are three tabs, so the valid indices are 0 to 2, and expects `getCurrentItem()` to be 0. It then signs in as carol on "solo", an account with no devices, and runs pause, stop, restart and resume. After that, `ewon_list_no_ewon_layout` must be visible. I still need to check how the activity applies the saved position and how it rebuilds the empty state on resume, because the fix for those two cases probably lives there.